The list-based FeatureFlag constructor, which takes a FeatureFlagListType and a list of user or channel IDs, is public today, so any module can build one. Flags that gate on "current user or channel in a list" should only be declared inside the module that owns them.

Today FeatureFlag has several secondary constructors that all delegate to the primary one. The list form picks CURRENT_USER_IN_LIST when the list type is USER_IDS and CURRENT_CHANNEL_IN_LIST otherwise, and it always uses FeatureFlagEnabledState.TRUE as the default state. All of them are public. I want to narrow only the list form to internal. The boolean, string and int constructors stay as they are, since they are the normal way to declare flags, and the behaviour of the list form itself does not change. I am not hiding FeatureFlagListType or the item types. Restricting the constructor is the smallest change that removes outside construction, and the types may still be read elsewhere.

Next I need to check call sites outside this module. Any that exist will fail to compile and must move in or switch to another constructor. This work sits alongside nullability and visibility changes in repositories, web-service interfaces and upload classes. Those changes need their own call-site checks. A test should confirm that a list flag built inside the module still resolves to the correct user or channel item type.